The reset routine in PlusTStartDispSet creates a local variable for each related set it resets, even though each variable is used once and then dropped. That makes the method harder to read. Clean it up so it reads directly, and keep the same behaviour and the same reset order.

Right now the method loops over the PLUSTWOQUALREQ set. For each row it stores the PLUSTDISPASSWOQUAL set in a local and then resets it. After the loop it does the same for PLUSTWOQUALFLG and PLUSTDISPASSIGN, and it resets the parent woQualReqSet last. Apart from woQualReqSet, every one of those locals is written once and read once. I plan to chain the reset onto the getMboSet call for each of them. The same single-use-local cleanup is probably being made elsewhere too, such as the list-returning code in PlusTFldInventoryLocation.

I keep woQualReqSet as a variable because the loop needs it and because the final reset refers to it. Order matters here. The existing comment says the parent is reset last, since its rows are what reach the child sets, so the child resets have to stay ahead of it. Nothing else needs to change. A test should check that the child sets and the parent are all still reset, and that the parent is reset after the children.